The marker checks in Import300MigrationFiles that scan zip entry names wrap every string literal in a redundant extra pair of parentheses, such as contains(("article.xml")). This is noise that makes the conditions harder to read and invites doubts about whether the grouping means anything. The literals should be passed plainly, with validation behaviour left exactly as it is. The zip import validation must accept and reject the same entries as before.

Each zip entry name is lowercased and checked by substring for the markers "article.xml", "_article.indd", "onlinepdf.pdf", "printimage", "webimage" and "onlineimage". Every one of those literals is wrapped in an extra pair of parentheses inside the contains call. In Java that grouping does nothing, so it is pure clutter. It is worst in the printimage/webimage condition, which already has real parentheses grouping the OR before the AND with the extension checks, so the stray pairs make the real grouping hard to spot. I only drop the inner parentheses around the literals. I keep the outer grouping of the two contains calls that are ORed together, because without it the && with the tif/eps checks would bind differently and change which entries fail.

I am not reworking anything else. I could lowercase the name once, or pull the markers into constants, but that goes beyond tidying these expressions, so I leave it for another change. The substring matching on the full path stays as it is, and so does the case where there is no dot and the whole name becomes the extension. The error messages and the "Failed" status stay the same too. No other code depends on this. Existing tests should still pass unchanged. A useful check is a zip with a printimage entry in .jpg, which should fail, and one in .TIF, which should pass. That confirms the OR/AND grouping still holds.